The shared runnable ViewUpdateRunnable2 has a meaningless numbered name that hides what it does. It either hides a progress indicator or reloads messages, depending on a case id. It should be renamed to say that, and all callers, including UsimCheckCallback's JSON error path, should keep working unchanged.

In UsimCheckCallback, when parsing the response throws a JSONException, the code prints the stack trace and posts ViewUpdateRunnable2 with case 2 and the callback itself onto the activity's UI thread. Per the class comment, case 0 targets UserInfoCallback, case 1 targets City_Messages_List_Activity, and any other value targets UsimCheckCallback. Case 0 hides loadingIndicator and case 1 is what loadMessages posts, so "hide progress or reload" describes the class far better than a numbered name. That naming is probably also why similar classes such as DeleteMessageCallback3 and ToastRunnable2 are getting descriptive names at the same time.

This is a pure rename. I'm not splitting the class into one runnable per target, even though the caseId dispatch suggests that. Splitting would change how every caller is built and would mix a behaviour change into a naming cleanup. The constructor keeps its (int caseId, Object target) shape and the case numbers stay the same, so only the import and the constructor call here need to change. The same applies to UserInfoCallback, City_Messages_List_Activity and the comment in UserInfoCallback, and I still need to search for any other references. There is no new logic to test. The check is that the project compiles and that the JSON error path in UsimCheckCallback still reaches the same case-2 branch as before.